Converting a number to a string sometimes gives more digits than script semantics require. Values such as 1e23, 2.82879384806159E17 and Double.MIN_VALUE should print as "1e+23", "282879384806159000" and "5e-324", with the fewest significant digits that still read back as the same double.

Today Convert.numberToString takes its significant digits from Double.toString(d), then strips trailing zeros and lays them out the script way. Double.toString is not always the shortest form that round-trips. For some doubles it keeps an extra digit, so 1e23 and 2.82879384806159E17 come out longer than they should. I want the shortest digit string that reads back as d.

A simple way is to build the exact BigDecimal of d. I round it with HALF_EVEN at precision 1, 2, 3 and so on, stopping at the first result whose doubleValue() equals d. The loop always ends, because at some precision the rounding comes back to d. Zero, sign and NaN/Infinity are handled before this point, so only positive finite values reach the loop. Subnormals need no special care, and Double.MIN_VALUE should come back as a single digit. In StringsTest I'll add 1e23, 2.82879384806159E17 and Double.MIN_VALUE to toStringValuePrintsNumbersTheScriptWay next to the existing cases.